The design-system components use inconsistent parameter names. DsSwipeableButton takes `afterSwipeContent`, and DsTimer takes `textColor` and `timerTextStyle`. These should be renamed to the conventional `content`, `color` and `textStyle`, so the API reads like standard Compose components and callers no longer need component-specific prefixes.

In SwipeButtonUiDelegate.Content(), DsSwipeableButton receives its slot lambda through `afterSwipeContent`. That lambda builds a Row from the passed modifier and places a DsTimer inside it. The timer is styled with `textColor` and `timerTextStyle = DsTimerTextStyle.Button`. Other Compose APIs use `content`, `color` and `textStyle`, and the prefixes here just repeat the component name. I am renaming the parameters on the components themselves rather than adding aliases or deprecated overloads. Keeping both spellings would only prolong the inconsistency, and this is our own design system, so migrating every caller is feasible.

This call site only needs the argument names updated. The lambda body, the graphicsLayer alpha and the colour value stay the same. I still need to check the DsSwipeableButton and DsTimer declarations for defaults, and probably find every other caller in the project. Named arguments will stop compiling anywhere they are missed, so the build will catch them. Positional calls could silently bind to the wrong parameter if the order changed, so the order should be kept. Behaviour does not change, so existing screenshot or UI tests should pass as they are.